The media notification is still wired to the old audio classes, while the app is moving to a single equalizer engine that the home-screen widgets already read from. Today the notification pulls the effect title, the on/off state, bass, virtualizer, volume and playback state from separate older objects. It can therefore drift from what the widgets and the engine actually hold. The notification should read all of this from the same equalizer engine the widgets use, so every surface shows the same state. The builder calls should also be readable, with the notification itself looking and behaving exactly as before.

Right now `getNotification` reads from the old `audio.EqualizerPlayer`. It uses `getCurrentEffect().getTitle`, `isBoosterOn` to choose the toggle image, `getBassLevel` and `getVirtualLevel` for the two percent strings, and `getLeftVolume`/`getRightVolume` for the volume and classic layouts. The classic big view takes its name from `getCurrentPreset()` and its playing flag from `PlaybackState.isPlaying()`. The volume layout takes its index from `EqualizerPresets.getPresetIndex` against `defaultTable`. The new `player.EqualizerPlayer` describes itself as the one audio engine, and `Widget4x1` and `WidgetEffect4x1` already use its API: `getVolume`, `getBoost`, `isEnabled`, and `findPresetIndex` against `volumePresets`. The notification needs the same sources, or it and the widgets can disagree.

I'll switch the imports to `player.EqualizerPlayer` and `player.EqualizerState`, and drop `audio.PlaybackState`. `ActivityLauncher` now comes from `util` instead of `common`. The volume and classic layouts then read `getVolume` and `getBoost`. The volume index goes through `findPresetIndex(..., volumePresets)`, exactly as `Widget4x1` computes it, so the highlighted bar matches between the two. The toggle tone keys off `isEnabled`, as `WidgetEffect4x1` does. The title uses `getDisplayName`, the percent strings use `getBassBoost` and `getVirtualizer`, and the classic name and playing flag come from `getCurrentEffect().getName()` and `EqualizerState.isPlaying()`. The classic branch still calls `getBandIndex` with the same two values. I'll update the comments that still say "booster" and "defaultTable" so they match the new names. The local variables `leftVolume` and `rightVolume` keep their names for now, but the second one now holds the boost fraction.

The builder calls are single letters (`t`, `s`, `r`, `o`, `E`, `A`, `w`, `C`, `n`, `I`, `D`, `B`, `z`, `m`, `H`, `q`, `G`, `b`), and their meaning is unclear at a glance. I'll replace each with the named `NotificationCompat.Builder` setter it corresponds to, keeping the same order and arguments. That covers `setDefaults(0)`, the custom and big content views, `setContentIntent`, `setSmallIcon`, `setOngoing(true)`, `setGroup`, `setPriority(2)`, `setChannelId`, `setWhen`, `setShowWhen(false)` on the edge one only, `setOnlyAlertOnce(false)`, `setNumber(0)`, `setCategory("service")`, `setContentText`, `setTicker(title)`, `setVisibility(1)` and `build()`. I'm not changing what the notification does, only how readable the code is. A wrapper or a shared builder helper would be a separate refactor.

The edge layout picks its theme from `LayoutState.isDarkMode(context)`, and that method is becoming `isNightMode`. I'll follow the rename and fix the comment that names it. It still deliberately differs from the `isDarkTheme()` choice used by the other layouts.

Edge cases to keep: the percent strings still use an `(int)` cast that truncates, so 0.456 still gives "45%" and 1.0 gives "100%". The three style branches (0 effect, 1 volume, otherwise classic) and the `Build.VERSION_CODES.N` guard for `DecoratedCustomViewStyle` stay as they are. I still need to check every other caller of the old player, `PlaybackState`, `isDarkMode` and `common.ActivityLauncher`, and each call site of `getPresetIndex`/`defaultTable`. Those probably move in the same sweep, and any leftover would break the build.

A test should pin down several things. For a known engine state, the volume-layout index should equal what `Widget4x1` computes. The toggle image should follow `isEnabled`. The bass and virtualizer strings should truncate as before. The built notification should carry the same channel, group, priority, ongoing flag, category, visibility and `showWhen` values as it did before the renaming.